Tapping another picture in the image-details "other works" grid should reload that picture's details and whether the user has already collected it. The click handler still calls activity methods under old names, so it no longer fits the current activity. Align the click handler with it.

Right now MaterialShowAction takes the HttpBeanMaterial at the tapped position from imageDetailsAdapter.items. It casts the presenter (imageSelectListener) to ImageDetailsActivity and calls loadImageDetails and loadMaterials with the bean's id. Related handlers in the activity's flow are moving to its current names. ImageApplyAction now reads material and calls collectImage. DetailRefreshConsumer and DoubleClickListener call collectOrCancel. So this action should call loadImageInfo and loadCollectionStatus with the same id. The second call changes in meaning as well as name: it loads the collect status, not the material list. That follows the idea that the grid stays and only the picture and its collect icon refresh.

I keep the requireNonNull-on-cast behaviour. A presenter that is not an ImageDetailsActivity still fails at the cast, as the comment says. I should confirm that both methods exist on the activity. A test should tap a grid item and check that the shown picture and its collection icon update to the tapped id.